The soldier deploy view crashes when a soldier name is shorter than four characters. Both the slot labels and the pending-deploy box draw a four-character prefix of the name. The view also gets stuck on its loading state when the officer list request comes back with a non-zero error code. Short names should show in full. A failed officer list should release the view instead of leaving it spinning.

Two spots build a label with substring(0, 4): the per-slot label taken from soldierNames[i], and the label in the pending-deploy box taken from pendingSoldierName. Any name with fewer than four characters throws StringIndexOutOfBoundsException in the middle of drawing. I'll clamp the end index with Math.min(4, length()). That keeps the four-character truncation for long names and shows short names whole. The text centering already measures the label with BasePaint.getStringWidth, so a shorter string still centers correctly. An empty name would give an empty label rather than a crash. A null name would still fail, and that probably needs checking where refreshData fills these arrays.

In the waiting state, the update only moves to STATE_MAIN when officerListTime > 0 and officerListCode == 0. If the response arrives with a non-zero code, nothing happens, and the view waits forever. I'll add a branch for "response arrived but not OK" that returns 0. That is presumably the same return value that closes the view in other places, but the caller's handling of 0 still needs a look. Tests should cover names of length 0 to 5 in both draw paths, and an officer list response with a non-zero code ending the wait.